Several screens in the app can only be opened from outside the normal code paths, so the home-jobs tests never exercise them. These are the startup advertisement splash, the post-login welcome page, and the customer-service hotline screens (the customer-manager page, the customer-service list, and the country hotline). Each one reads intent extras or login state that nothing else in the test suite supplies. We want a test that launches each screen with the extras it reads and checks that it behaves correctly, so that breakage in these unreachable screens stops going unnoticed.

The test class already has helpers for driving the tab group. Among them are `show`, `shown`, `waitShown`, `click`, `press`, `message`, and `customer`, plus `Screens` utilities such as `launch`, `settle`, `waitFor`, and `dump`, and `StartScreen.logIn`. Every existing test, though, reaches screens through navigation. `ActivityAdvertisement`, `ActivityLoginComplete`, `ActivityCoustemMenager`, `ActivityCustomSevice` and `ActivityCountryPhone` are never started by the app's own flow. The only way to cover them is to start them directly with the intent extras they read.

The splash is the awkward one. It needs `picUpdateFlag` set to "1" and a `newTime` to trigger downloading the bank's picture. It then forwards to `ActivityMainGroup`. So I launch it standalone with `Screens.launch`, wait until a next-started activity exists, and assert its class name. I also read the cached `pic/advertisement.png` under `Common.getFileDir` and check that bytes 1–3 spell "PNG". That proves a real image was saved, not an error body. After that I return to the tab group through `shown()`.

For the customer-manager screen there are two states worth pinning. When logged out, it should show the login prompt, meaning `layout_explain` is VISIBLE. When given a `map` extra holding `custManagerName` and `mobileNo`, it should render the number. The map has to be a `HashMap<String, String>` so it travels as a Serializable extra, which is why that import is needed. Before showing the welcome page I go back to `ActivityIndex` and log in as zhangsan. The welcome page's dump should then contain the customer's name, 张三, and the `customerMessage` from the mock backend's customer record. I take that message from `customer("zhangsan")` rather than hard-coding it.

For the hotlines, clicking the first item of `lv_custom_sevice` should open `ActivityCustomPhone`. On the country screen, tapping `iv_country_num` should raise a confirmation dialog mentioning 4000012345. Confirming it should start a dial intent with data `tel:4000012345`. I'm not sure whether that intent is recorded on the shown child activity or on the group's `main`, since child activities in a tab group may delegate `startActivity`. So I check the shown activity first and fall back to `main`. Nothing outside this test class needs to change. The test only pins behaviour the screens already have.